In PjSipManager, the public static string holding the SIP URI pattern ("sip:%s@%s:%s", user@host:port) is named `temp`. The name says nothing about what the field holds, and it reads like a scratch variable. Both account registration and outgoing calls format URIs with it. It should get a name that says it is the SIP URI format, with no change in behaviour.

The class keeps the pattern "sip:%s@%s:%s" in a public static field called `temp`, with only a comment above it to explain what it is. Two places pass it to String.format. The registration path uses it with accountInfo.sip, the first server's host, and either enport or port depending on isEncry. makeCall uses it with a number made from "00", the area code and the phone with spaces removed, plus the same host and port choice. A name like `temp` invites someone to reuse or overwrite it as throwaway storage. The field is public and not final, so nothing stops that. I'm renaming it to `sipUriFormat` and updating both String.format calls. The value and the arguments stay exactly as they are.

The field is public, so other classes may refer to `PjSipManager.temp`. I believe nothing else in the project changes, but I still need a quick search for outside references before I rename it. Otherwise the build breaks. I'm not making the field final here, because that goes beyond a rename. There is no behaviour to test beyond the build compiling. A unit test could check that formatting with a user, host and port still gives "sip:user@host:port".